The integrated smelting furnace's block entity constructor casts its registered type to BlockEntityType<?> before passing it to super. The cast is redundant and clutters the code. It should go, along with the import that exists only to support it, so the source reads cleanly with no change in behaviour.

The constructor of IntegratedSmeltingFurnaceBlockEntity calls super with ModBlockEntities.INTEGRATED_SMELTING_FURNACE.get(), wrapped in an explicit (BlockEntityType<?>) cast. The registry holder probably already yields a BlockEntityType, so the cast adds nothing at compile time or at runtime. It is noise, and it is the only reason the file imports BlockEntityType. I need to check the holder's declared generic type in ModBlockEntities. If it were some wider type the cast would be load-bearing, but if so the plain call will simply fail to compile, which makes the check cheap.

I am dropping both the cast and the import rather than keeping the import for later use, because nothing else here needs it. The same kind of cleanup goes to the block class, where redundant Boolean and double casts in animateTick get removed. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the furnace block entity still being constructed with the same type.